When the underlying stream reaches its end, RAInputStream's single-byte read() returns 0 instead of -1. Callers reading byte by byte therefore see endless zero bytes from a closed stream and never stop. read() should report end of stream with -1, as InputStream requires.

Today read() calls read(oneByte) and returns the byte only when the count is positive. Every other result, including a negative end-of-stream result, falls through to 0. A loop waiting for -1 therefore spins forever on a closed stream, reading zeros. The array read has a related problem. It passes res straight to buffer.get(abyte0, i, res) before returning it, and a negative length there would probably throw rather than let the negative result reach the caller.

In read() I keep the result of read(oneByte) and map it three ways: a positive count returns the byte, a negative one returns -1, and 0 keeps returning 0. That last case is the wait running out, and I leave it as it is. In the array read I copy from the buffer only when res is positive and return res unchanged either way. I still need to check where the native layer actually produces a negative value for end of stream. A test should close or exhaust the stream and check that read() returns -1 and that the array read returns the negative count without throwing.